The option screener's leverage filter uses bands that are too low for real quotes. "Low" is under 5, "medium" is 5 to 10 and "high" is above 10. Near-the-money ETF options usually have leverage well above 10, so almost everything falls into "high" and the other two choices are nearly useless. The bands should become under 10, 10 to 20, and above 20. The existing tests should cover the new medium band.

In `PbHQDataQiQuan.filter`, leverage is the underlying price divided by the option's last price (`nLastPrice / PriceRate`). `LeverId` 0 drops anything at 5 or more. `LeverId` 1 drops anything under 5 or over 10. `LeverId` 2 drops anything at 10 or less. `LeverId` 3 keeps all. Options that have not traded are dropped by the same check as leverage, after leverage is computed, when `Vitality` is 1. So the "unquoted" case does not change. I am only moving the thresholds to 10 and 20, with the same inclusive edges. The medium band keeps 10 and 20 exactly, low stays strictly under 10, and high stays strictly over 20. The Javadoc above `filter` states the bands, so it changes along with the condition.

The test fixture has no option in the new medium band, so it must change. I am repricing option C, the 3.00 call expiring in 20 days, to 0.150. Its leverage is then 2.65 / 0.150 ≈ 17.7. With a ZDF of 0.15 the strike range reaches about 3.05, so C qualifies on strike. The test should then pin three results. `LeverId` 1 returns only C. `LeverId` 2 at the same ZDF returns only A, at roughly 53, which excludes C. The existing 0.05 case still returns A. The comment on that case changes to compare against 20. The fixture's doc comment also changes to record C's new price.